In the income category list adapter's row binding, the cursor fetched for each category by uid is named `cursor1`. It sits right beside the list's own `cursor`, so it is easy to confuse the two. Give it a name that says what it holds, and change nothing about how rows are bound.

The bind method takes the uid from the list cursor and asks `categoryAdapter.getIncomeCategory(uid)` for a second cursor. If that cursor is non-null, it makes the row visible, builds an `IncomeCategory` from it and sets `holder.rowId` via `getID(uid)`. If it is null, it hides the row. After either branch it passes the cursor to `FormUtils.closeCursor`. Two cursors live in the same scope, `cursor` and `cursor1`, and the numeric suffix says nothing about which is the list cursor and which is the per-record lookup. That makes it easy to read from, or close, the wrong one.

I'll rename `cursor1` to `categoryCursor` at every use: the assignment, the null check, `buildModelInstance`, and the close call. Missing one would break the build, so that is the main hazard. Behaviour stays the same, including passing a null cursor to `closeCursor`. Since the variable is method-local, nothing outside the method changes. No new test is needed. Existing binding behaviour, both visible and hidden rows, should still pass unchanged.